In the admin notification list, the created timestamp uses a 12-hour clock with no am/pm marker, so "02:05:09" can mean 2 AM or 2 PM. It should show on the 24-hour clock, and a notification with no date should show an empty field instead of failing.

Right now the adapter builds the created text with SimpleDateFormat("dd-MM-yyyy hh:mm:ss"). The lowercase hh gives hours 01–12 and there is no "a" pattern, so afternoon and morning look identical; the comment even admits the example reads "02-08-2017 02:05:09". The other option the code suggests is adding an am/pm marker. I prefer HH, because it is shorter, leaves the rest of the pattern alone, and does not depend on locale for the marker text. The example then reads "02-08-2017 14:05:09". Since I'm touching this call, I'll also guard against thedate being null. format would throw there, so I'll fall back to an empty string, and created then just shows nothing.

The comment above the call needs rewriting to describe the 24-hour output. A test should check that a 14:05:09 date comes out as "02-08-2017 14:05:09" and that midnight comes out as "00", not "12". It should also confirm that a null date gives an empty created text with no exception. Creating the formatter on every bind is unchanged and stays as it is.